In the video speed screen, the custom render callback's parameters are ordered width, height, texture ID, which does not match the order the render callback interface now uses. This needs fixing so the override matches and the right values arrive. The portrait preview sizing variable is also misleadingly named.

The render callback override in VideoSpeedActivity declares onCustomRender(int width, int height, int textureID). The other changes in the project probably reorder the interface method to put textureID first, so this override has to follow. If it did not, it would either stop matching the interface or, since every parameter is an int, quietly bind the wrong values to the wrong names. I am only reordering the parameters. The body returns 0 and uses none of them, so behaviour stays the same. I still need to check other implementers of the same callback in the project and give them the same order.

While in this file, I am renaming destWidth to destHeight in the layout sizing code. In the height > width branch, the 427dp value is assigned to surfaceLayoutParams.height, and the width is derived as that value times 0.5625. So the value is really a height. The logic stays the same. Compiling is the main check here. A test could confirm that portrait sizing still gives a height of 427dp and a width of 0.5625 of that.